After a video post appears in a circle, its share control should offer 生成海报 ("generate poster"). That option should open a poster screen showing the post's text and the video's length. Today a shared video post has no poster flow, so users can't turn a video post into a shareable image the way they can for other content.

The test in PostTest already publishes a video into a circle. It checks that the preview JSON has type "video" and a non-empty videoId, then waits for the "傍晚散步的小路" text to show in the circle. It stops there. What I need is for a video post's share action to reach a poster screen that renders the post and its duration. This probably means a dedicated activity, ShareVideoPostActivity, with a card layout (layout_show_card). A generic share dialog wouldn't be enough, because the poster has to be drawn from video-specific data. The share menu for video posts also has to list 生成海报 and start that activity with the post's data. Both of those are in other files.

The test should find the row holding the post's text, tap its iv_share, and let the UI settle. Then it taps 生成海报 and asserts that the started activity's card contains both the text and a formatted duration. The test video is probably very short or has no known length, so I expect "00:00". That pins down the time formatting for the zero case.